The product-detail views no longer compile. The detail data type now exposes the BaoJie-style, studio, groupon, global-store and similar checks as functions rather than properties. The join card's buy button must go back to building and keep its yellow-with-dark-text BaoJie styling.

The join card view builds a GradientDrawable for the buy button. It fills it with #FFDB00 when detailData.isBaoJieStyle holds, otherwise #CFB290, and sets the text to #333333 or white on the same condition. It reads isBaoJieStyle as a property. The detail data class probably now declares these flags as functions, which would explain the whole set of related call sites across the views and the SKU panel. Plain property access then fails to compile. The fix is to call isBaoJieStyle() in both places. I considered adding property wrappers back onto the data class instead, but other call sites such as isStudio, isGroupon and isGlobalStore are being moved to function calls too, so keeping one form across the codebase is cleaner.

Behaviour stays the same: the colours and the shapes(11) corner call are untouched. A check should pin down that a BaoJie product gets the yellow background with #333333 text, and any other product gets #CFB290 with white text. Other files that still use the property form will need a sweep as well.